In the splash/loading activity, the TextView that shows the animated loading dots is held in a one-letter field, `q`. Nobody reading the countdown code can tell what it refers to. It should get a name that says what it shows, so the code is easier to maintain, with no change in behaviour.

The activity keeps a lateinit TextView `q`, bound to R.id.dotsContainer in setup. Later, inside the CountDownTimer's onTick, it is set to ".", "..", or "..." depending on which millisUntilFinished band the tick falls in: 1866–2433, 1265–1865, or 453–1264. The name `q` says nothing about that job. Other names in the class, such as `sosizka` and `trusi`, are also unclear, but I am keeping this change to the dots view only.

I am renaming the field to `dots`, which matches the view id dotsContainer and what the view does. The declaration, the findViewById assignment and the three onTick writes all change together. The timer bounds and strings stay the same. The field is probably only used inside this class, but I will search the project for other uses before renaming. No new test is needed beyond confirming the build and that the dots still animate during the splash countdown.